In the DVR connection error handling, the local flag that decides whether to ask the user for a login is named `auth`. That reads like "authenticated" or "an auth error", and neither is what it means. Give it a name that says what it decides. Behaviour must not change.

When a connection fails, the code computes a boolean inside the `connections` lock. It is true only when the error is `Dra2JniLib.DRA_ERR_AUTH`, the device does not have `needsConnectInfo` set, and the current user/password pair differs from `connection.refusedLogin`. Later, unless `noPort` takes precedence, that flag decides whether listeners get `onConnectInfoRequested`. So the flag means "ask the user for a login now", not "this was an auth error". Calling it `auth` invites a reader to treat it as the plain error check and miss the refused-login and site-served exclusions.

I am renaming it to `askLogin` at its declaration, its assignment and the `else if` that reads it. I am not restructuring the logic. The condition, the update of `refusedLogin` and the order of the branches stay exactly as they are. No test should need changing, because nothing observable changes. The other files in this change probably need their own look for similar naming.